The script detail screen does not compile. Its audio list and its script content list each build a vertical LinearLayoutManager from only an orientation and a reverse flag. That constructor does not exist in RecyclerView's API. The screen needs both lists set up as ordinary vertical, non-reversed linear lists so it builds and displays again.

In ScriptDetailActivity, audioList and scriptContentList each get a LinearLayoutManager built from RecyclerView.VERTICAL and false, with no Context. RecyclerView's LinearLayoutManager offers a Context-only constructor and a Context-plus-orientation-plus-reverse constructor. There is no orientation-only one, so these calls fail to compile. The cause is just a missing first argument. I'll pass the activity's mContext, which is already in scope and is what the adapters receive. That keeps orientation and reverse layout exactly as written. I could use the single-argument Context constructor, which defaults to vertical, but the explicit form states the intent, keeps the existing arguments, and matches how IndustryAllActivity sets up its horizontal list.

Nothing else in this file changes. The StageExpandAdapter and StageContentAdapter setup stays as is. Other activities need the same kind of cleanup toward the real RecyclerView, Glide and ExoPlayer APIs. A useful check is that the activity compiles and both lists render vertically, top to bottom, and are not reversed.